When a download job's JSON config is malformed or missing a field, for example a job with a url but no path, startDownload only logs the error and the listener never gets a failure result. The bad config should fail like a failed download, and no task should be created.

Right now startDownload catches the JSONException from createDownloadConfigFromJson, logs it through Logger.e and falls through. downloadConfig stays unset, and the code goes on to create and track a task from the config's expected length with a file count of 1. That probably ends in a null dereference or a broken task, and the caller never gets onComplete. A config with no "path" probably throws JSONException inside createDownloadConfigFromJson, so it hits this branch.

I'd rather not invent a separate error shape. I'll report the failure the same way a failed download is reported: build a DownloadInfo with status -1 and the exception message, pass it through RocketDownloaderUtils.getErrorMsg, call listener.onComplete(false, …), then return before any task is created. The test should start a job whose JSON has only a url and check that complete arrives unsuccessful with status 3, which is what getErrorMsg probably produces for status -1; I still need to check that mapping.